The saturation histogram in the ABHisto window does not line up with the white outline drawn over it. The bars are positioned and sized on a different horizontal scale from the line, so the fill drifts away from its outline toward the right edge. The bars should sit exactly under the line. The paint routine should also release its graphics context when it finishes.

In the saturation loop, each bar gets a gray color with one channel forced to 255. fillRect places the bar at width*(i/256.) with a width of 1+width/256. The white drawLine that follows uses width*(i/255.) and width*((i+1)/255.). The two disagree by a factor of 256/255, so the gap between bar and line grows with i. Near the right end the bars stop short of where the outline is drawn. The fix is to put the bars on the line's scale by dividing by 255. instead of 256. in both the x position and the bar width. I am adjusting the bars rather than the line because the line reads sats[i+1] and steps to (i+1)/255., so the 255 scale is what the rest of the loop already assumes. The hue section already uses 360. for both its line endpoints, which is consistent.

The method also never disposes the Graphics object it draws with. I'm adding g.dispose() at the end. I still need to check where g comes from: if it is the context Swing passes into paint, disposing it is the caller's job and this call would be wrong. A check should confirm that each bar's left edge matches its line segment's start across the whole range, including the last index.